The trips fragment injects its background thread poster through an unclear `ed.a_2` type and calls an unexplained `a(...)` method. That makes the code hard to read, and it does not line up with the thread-poster library used elsewhere in the app. Point it at the real library type so the code is readable and consistent.

Right now `YourTripsFragment` imports `ed.a_2`, injects it as `backgroundThreadPoster`, and in `onHistoryItemLongPressed` calls `a(...)` on it. That call runs `yourTripsDao.changeNotificationsState` and `tripNotificationsUseCase.registerForNotifications` off the main thread after posting a `LongProcessStartedEvent`. Nothing about that name says what it is. Other screens, such as `TicketDetailActivity` and `HomeScreenActivity`, are moving to `com.techyourchance.threadposter.BackgroundThreadPoster` and its `post` method, so I'll do the same here. I'll swap the import and field type and replace `a(...)` with `post(...)`. The lambda body and the event posting stay exactly as they are.

I could keep the odd type and only add comments, but that leaves two names for the same thing. Using the library type directly is clearer. The Hilt binding should probably provide `BackgroundThreadPoster`, and that still needs a check. So do any other remaining references to `ed.a_2`. A test should check that a long press still posts the event and runs both DAO and notification calls through the injected poster.